The tab setup in MainTabActivity creates its tab specs as tab1 through tab9 and then adds them in a different order. Home, Watches, Exposure, Logs, Indices, then MBO and MBP only when AppConfig.isAllowMboMbp is set, then Messages and Logout. Reading the addTab sequence means counting back to work out which number is which tab, and a reorder or a new tab is easy to get wrong. The specs should be named for the tab they represent. The visible tab order, tags, indicators and conditional MBO/MBP behaviour should stay exactly as they are.

Right now the activity builds nine TabHost.TabSpec locals named tab1 to tab9. Each has a tag and indicator ("Home", "Watches", "Indices", "Logs", "Exposure", "Messages", "Logout", "MBO", "MBP") and content from the matching Intent. Later, inside a try block, they are added in a deliberately non-numeric order: tab1, tab2, tab5, tab4, tab3, then tab8 and tab9 inside the AppConfig.isAllowMboMbp check, then tab6 and tab7. The comment above the addTab calls gives the real display order. The comment above the spec declarations apologises that the specs are "numbered here" while the order comes from below. That apology is the symptom: the numbers carry no meaning and actively mislead.

The fix is to name each spec after its tab: homeSpec, watchesSpec, indicesSpec, logsSpec, exposureSpec, messagesSpec, logoutSpec, mboSpec and mbpSpec. Then the addTab sequence reads like the display-order comment. I also trim the declaration comment to just point at the addTab calls, since the numbering caveat no longer applies. I considered renumbering the specs to match display order instead. But the order depends on AppConfig.isAllowMboMbp, so no fixed numbering fits both cases, and the next reorder would break it again. Descriptive names hold up under reordering, so I prefer them.

This is purely a rename. The care point is mapping each old number to the right new name in the addTab calls. tab5 is Exposure, tab4 is Logs, tab3 is Indices, tab8/tab9 are MBO/MBP, and tab6/tab7 are Messages/Logout. The newTabSpec tags, setIndicator strings, setContent intents and the isAllowMboMbp guard all stay the same. So do the surrounding try/catch and the final declarations the inner block captures. Tags matter if anything elsewhere selects tabs by tag (setCurrentTabByTag or similar); that probably exists and is exactly why I keep them as they are.

In the same pass I am cleaning up similar misnamed locals in OrderScripSettingsDialog:
- The scrip adapter is called dataAdapterAccount.
- The selected market string is called getMarket.
- The market list and adapter are named after order type.

Those renames are local too and keep the behaviour, including the setSelection call on getPosition(market), which still gives -1 for an unknown market. Other files may have similar leftovers worth a look, but I keep this change to renames only.

There is little logic to test, but a check on the tab host is worthwhile. With isAllowMboMbp false, the tab tags should come out in order Home, Watches, Exposure, Logs, Indices, Messages, Logout. With it true, MBO and MBP should sit between Indices and Messages. That pins down the ordering the renamed variables must keep, and it catches a swapped spec name in the addTab sequence.